The news item model class is named `newshistory`, in all lowercase. This breaks Java's convention that class names start with a capital letter, and it makes the type easy to confuse with fields and variables. Rename it to `NewsHistory` and update every place that uses it, with no change in behaviour.

The class `newshistory` in `com.jalnoria.eber.models.datamodels` is a Parcelable model. `NewsAdapter` holds an `ArrayList<newshistory>` and binds each item in `onBindViewHolder`. The same type appears in `NewsHistoryActivity`, in the `trips` list of `NewsDataRespone` and in `NewsActivityDeatlis`, which reads the item from the intent under "BUNDLE". The lowercase name is only a naming problem. I keep the rename to just the type and leave odd names such as `NewsActivityDeatlis` and `NewsDataRespone` alone, since changing them would spread into unrelated work.

The class declaration, its protected Parcel constructor and the `CREATOR` generics all need the new name. The field read and write order stays untouched, so parcelling behaves as before. Gson maps fields by `@SerializedName` and the `trips` key, not by class name, so parsing should not change. I still need to check the code that fills or passes the list, and any ProGuard rules that mention the old name. On a case-insensitive filesystem the file rename may need a two-step move. A build plus a round trip of one item from the list screen to the detail screen is the test that pins this down.